Calling setMaxCharacterCount on a FormField more than once doesn't update the limit as expected. Each call stacks another length limit, so the smallest value ever set keeps winning. Raising the limit later has no effect. The most recent call should decide the limit, and other input filters should stay in place.

Right now setMaxCharacterCount with -1 drops every InputFilter.LengthFilter from formFieldEditText. Any other value copies the existing filters into a list and appends a new LengthFilter(maxCount). Earlier LengthFilters stay alongside it, and since each one is applied in turn, the strictest limit from any past call governs. The doc comment even says this. So a caller that tries to relax the limit, for example when the field's context changes, is silently ignored.

The fix is to strip existing LengthFilters before appending the new one, which is the same `it !is InputFilter.LengthFilter` predicate the -1 branch already uses. Non-length filters keep their place, and the new limit goes last. I'm not tracking the specific filter instance I added. Filtering by type is simpler and also clears any LengthFilter set elsewhere, which matches "only the latest limit applies." The doc comment needs rewording to match. A test should set 5 and then 10 and check that 10 characters are accepted. It should also go the other way, 10 then 5, and confirm other filters survive.